Checking whether a document stored in the document service is signed, by its id, does not currently work against a service that requires credentials. The signature client is built without the user, password, system and application from the configured parameters. Stored documents should be checkable: a signed one yields its signature Id, an unsigned one yields nothing.

In DocumentoFirmadoNegocio the Validar client is created lazily in three places, including esDocFirmado, and each one calls the no-argument constructor. So the usuario, contraseña, sistema and aplicación held in paramSGIFE never reach the service. Only the URL is passed on, through establecerURLServicio. A lookup by stored id then probably fails, or gets rejected, whenever the service checks who is calling. I am going to build the client from paramSGIFE at every creation point, not only in esDocFirmado. Whichever path creates the shared field first decides how every later call is authenticated, so fixing one place alone would leave it depending on call order. The URL handling stays as it is.

The test stores two files through GestionDocSGIFENegocio against the test server. One is an XML signed with FirmasPrueba, the other plain text. It checks that esDocFirmado on the first returned id gives "#Firma-1" and on the second gives null. The test server probably needs to require the credentials so that this behaviour is pinned down.